The short-video tab of news search has fallen out of step with the shared list fragment base class it extends, which the other list screens, such as the news comment list, now use under the new names. The tab still refers to a state layout, a private load-more method and an initialization flag that the base no longer provides in that form. The tab needs to work with the base again and keep its behaviour: a loading state on the first request, a hidden overlay once results arrive, the empty state when nothing comes back, tap-to-retry on that overlay, and paging.

Right now the fragment drives its overlay through `stateLayout`. It sets error type 2 before the first `getData()`, 4 when results arrive in `handleChannelAllContentsResult`, and 17 when the adapter has no items and `headerFooterAdapter` has no headers. If only the item list is empty, or headers exist, it calls `setNoMore(true)` on page 1. In `initView` it registers the fragment itself as the overlay's click listener and assigns `isInitialized = true`. It also keeps a private `loadMoreData()` that forwards to `onLoadMore()`. The base now probably calls the overlay `emptyLayout`, as the comment fragment already does. It probably declares a public `loadMoreData()` as well. A private method with the same signature cannot override a public one, so the name clash likely stops the class from compiling.

I'll point every overlay call at `emptyLayout` and keep the same error types. I'll make `loadMoreData()` a public `@Override`, so `recyclerView.setOnLoadMoreListener(this::loadMoreData)` still resolves. For the overlay click, I'll pass a lambda that calls `onClickEmptyLayout()`, which is probably the base's retry hook. That way a tap retries the same way other list screens do, and I no longer depend on the fragment itself being the listener. Renaming the private method would also compile, but it would leave two load-more paths side by side. `isInitialized` is still assigned in `initView` but is probably no longer inherited, so I'll declare it here as a public boolean that is set once the list is built.

Nothing else in the paging or empty-state logic should change. A test should pin down four things. Opening the tab shows type 2. A non-empty page 1 hides the overlay with type 4. An empty result with no headers shows type 17, while an empty first page that has headers instead ends in no-more. Tapping the overlay triggers a fresh request.